On the Bancard credit purchase screen, the validated form keeps the ID number, name and RUC name, but not the email the user typed, so later steps probably see an empty or stale email. The screen also turns objects to and from JSON through the unclear Gson calls `q` and `i`, while the card list screen uses `toJson`/`fromJson`. The email should be kept, and the JSON calls made consistent.

In the form-check method of ComprarCreditoBancardActivity, after reading the inputs, I store `cedulaIdentidad`, `cedulaNombre` and `rucDenominacion` through their setters before the `cancel` check, but the local `email` is never stored with them. Whatever reads the activity's email afterwards probably gets nothing or an old value. That matters because `listarTarjetas` copies an email into `ParametroBancard`, although it takes it from the `params` map. I am adding `setEmail(email)` next to the other setters, so it runs in the same place and at the same time, whether or not validation cancels. I still need to look at where `getEmail` is read, and whether the email should also go into the saved instance state, which I am not changing here.

The serialization calls are the other half of the work. `JsonUtils.gson().q(...)` in `listarTarjetas` and `onSaveInstanceState`, and `.i(...)` when restoring `response`, use names that are unclear. TarjetasBancardActivity already calls `fromJson` on the same `JsonUtils.gson()` when restoring its saved state. So I am switching to the standard `toJson` and `fromJson`, not adding a wrapper. A test should pin down three things. First, a `ResponseWS` saved to the bundle comes back equal after recreation. Second, `KEY_PARAMS` holds JSON that TarjetasBancardActivity can read back as a `HashMap`. Third, the email from the form is what the activity holds after validation.